When swiping across category tabs, a tab that the pager drops and later rebuilds comes back without its video list. Also, when a video is tapped and playback reaches the next item, the player does not continue the playlist that was tapped. Tabs should keep their videos when shown again, and advancing should stay on the chosen playlist.

Today a tab's videos live in two places. Get_PlaylistItemListResponse(0) holds the per-tab response, and the tab's RecyclerView adapter shows it. When the pager moves far enough away, it probably destroys the tab's view or fragment, and on return the list is rebuilt from state that no longer holds the items, so the adapter comes up empty or out of step. I will make the rebuilt tab read from the activity's stored response instead of relying on state kept inside the view. Once the stored list is the single source, it survives being dropped. The new test picks category 0, copies tab 0's list, moves the pager to 2 and back, and checks that both the stored list and the adapter item count match.

The old next-video test loaded playlist "x" by hand, so it never checked the real tap path. I will change it to tap the first row of the shown playlist and expect onNext to give "loadPlaylist PLtk0a 0 0". So tapping has to record the tapped playlist id as the current one. The shuffle part of that test follows and still needs to pass.